The health plan payment test only covers the patient cancelling in the payment kit, both on the first try and on the retry. It never checks what happens when the kit reports an outright failure that the app then rechecks with the gateway and finds still unpaid. That path should be covered: each failure must be logged with its reason, no token assigned, and the earlier unrelated booking left alone.

Today the retry in HealthPlansTest runs the kit a second time with its default answer, which is probably another cancellation. The test then waits until the activity finishes and BlockToken.php has two forms, and asserts that updateFailedTransactions.php received exactly two forms, both with TokenId "0". That proves cancellation is logged twice but says nothing about the failure branch, where the app asks the gateway for the real status before giving up. I want the retry to get a "payment_failed" answer with an empty txnid and easepayid, queued through PWECouponsActivity.answerNext. The test helper probably already supports this, but I still need to confirm it. The gateway transaction stays unpaid, so the recheck should also fail.

With that answer I expect three failure reports: the user_cancelled one from the first attempt, the payment_failed one from the kit, and a "PRR : Payment Failed" one from the recheck. So the wait condition changes to three updateFailedTransactions.php forms instead of counting BlockToken.php. I compare the remarks as a set, not a list, because the recheck report may arrive in a different order. From each Remarks I keep only the text after "1.4.1 " and before " ,", so the version marker and trailing details do not make the test brittle. TokenId is checked as the set {"0"}, which keeps every failure tied to no token. The existing check that the earlier booking keeps empty remarks and PaymentStatus "2" stays as it is.